In the argument-type callbacks, each branch stores the value it hands to setType in a throwaway local first. This adds noise and names like argumentType that say nothing. Each call should take RouteNavigator.defaultOptions or NavType.BoolType directly, with no change in behaviour, so the callbacks are easier to read and keep alike.

ArgumentTypeSetter's invoke switches on its case. Case 0 casts obj to NavArgumentBuilder, null-checks it as "$this$argument", and sets its type to RouteNavigator.defaultOptions. The default branch does the same with NavType.BoolType. Both then return Unit.INSTANCE. In each branch the value passes through a single-use local (bundleValueAdapter, argumentType) before setType. The local does nothing except clutter the code and carry a name that hides what the value is. I am inlining the static reference straight into setType. Keeping the locals with clearer names would still leave a dead line per branch, so inlining is the cleaner choice.

The cast, the null check and the return value stay exactly as they are, and so does the order of the calls. A bad obj still fails at the cast, and a null still fails at checkNotNullParameter before setType runs. The sibling setter classes have the same pattern and change the same way. A test should check that case 0 sets defaultOptions, that every other case sets BoolType, and that the result is Unit.INSTANCE.